The deferred home-screen work still logs its in-app-message trigger events through the old analytics logger, and reads the install age through the old startup helper. The rest of the app is moving to the shared analytics manager and the consolidated app utility helpers. This class should use those too, so that event logging and install-age checks come from one place. Nothing users or analytics see should change: the same event names, the same purchase and more-than-5-days rules, the same debug toasts, and the same delayed follow-up task.

In the app-launch branch, HomeDeferredTask calls AnalyticsLogger.getInstance().logEvent("in_app_message_trigger_app_launch"). Case 4 is not that branch. In the later branch the rules work like this. A user with no purchases and AppStartupHelper.getDaysSinceInstall(activity) greater than 5L gets both the plain event and "promo_in_app_message_trigger_app_launch". When debug is on, that user also gets a toast and a HomeActivityTask(activity, 6) posted with a 1000 ms delay. A purchaser gets only the plain event. A non-purchaser within 5 days gets nothing. The only reason to touch this class is that it depends on analytics.AnalyticsLogger and startup.AppStartupHelper, which the codebase is moving away from.

I will switch the imports to com.melvovio.analytics.AnalyticsManager and app.util.AppStartupHelperKt and call them directly. The related work in HealthCheck and StartupTask already does the same kind of thing. I considered turning the old AnalyticsLogger into a forwarding shim so this file could stay as it is. Direct calls are clearer, and they leave no second route for the same events. I can't delete the old logger class yet, because BlendedAds still imports analytics.AnalyticsLogger. That cleanup comes later.

The parts that must not drift are the exact event strings, their order (plain event first, then the promo event), and the strict greater-than-5L comparison. Before I rely on AppStartupHelperKt.getDaysSinceInstall, I still need to check that it returns a whole number of days in a type that compares cleanly with a long literal. The old helper's version has the same name, but it may count differently. I also need to confirm that AnalyticsManager.getInstance() is ready when this deferred task runs and won't return an uninitialised instance early in startup.

A test should fix the three outcomes of that branch. No purchases and 6 days since install should produce both events. A purchaser should produce only the plain event. No purchases and 5 days or fewer should produce no event. The plain app-launch branch should still log its single event. With debug set, the delayed HomeActivityTask should still be scheduled only in the promo branch.